On the union search screen, a failed search or an empty result leaves the user stuck looking at the placeholder, which has no retry. The only way to search again is to edit the text. Tapping the placeholder should run the search again with whatever is currently in the search box. A second problem: when searches overlap, a slow reply for an older keyword can arrive late and overwrite the list or the message for the newer keyword. The screen should only ever reflect the keyword currently being searched.

The search request builds its parameter map from `mKeyword` and subscribes with an `RxSubscribe`. Both `_onNext` and `_onError` update the visible state unconditionally. `_onError` even builds its "没有搜索到…" text from the live `mKeyword`, so a stale reply can describe a keyword it was never run for. Nothing ties a response to the request that produced it. Clicks are routed through `onViewClicked` for only `iv_clear` and `tv_cancel`. The empty layout, `relative_empty_layout`, is bound as a field but ignores taps.

For the retry, I'll add `relative_empty_layout` to the `@OnClick` ids and handle it in `onViewClicked`. It re-reads and trims the text from `mEdtSearch` into `mKeyword`, then calls `initSearchData` only when the text is non-empty. That keeps the existing connectivity check, which lives in `initSearchData` and not in the request method. The generated view binder has to attach a debouncing click listener to that layout and update its comments about which views route to `onViewClicked`.

For stale replies, I'd rather not add request cancellation or a disposable field. Capturing the keyword in a final local before the request, and having both callbacks return early when it no longer equals `mKeyword`, is small and sufficient. One edge case: the same keyword searched twice in a row makes both replies pass the check, which is harmless because they describe the same query.

Tests should cover two things. A tap on the placeholder with blank text does nothing, and with text it triggers a new search. An older-keyword response, whether success or error, leaves the newer result untouched.